Opening the options dialog's extras section goes through an old dispatcher entry (id 7) that still calls SelreVioKt.showAdditions with a za.a_2 callback. That section should render the new per-extra accessory rows, which grey out extras that can't be picked and say why. It needs one working entry point.

Right now ActionDispatcherRest handles id 7 by casting f$0 to GearExtrasInputs and f$1 to za.a_2, then calling SelreVioKt.showAdditions with the composer and updated flags. Meanwhile ActionDispatcher, the one that uses Function2, Composer, RecomposeScopeImplKt and Unit.INSTANCE, carries a comment saying ids 5, 6, 7 and 15 stay in the Rest class. The additions section now has to go through AccessoriesSection, which takes a Function0 callback. So keeping a case 7 in the Rest class would leave a second, stale route for the same id. I am moving case 7 into ActionDispatcher. I am not rewriting it in place, because ActionDispatcher already has the types AccessoriesSection expects.

Along with that, the Selrevio file needs @file:JvmName("SelreVioKt") so the call resolves. ActionDispatcher needs imports for GearExtrasInputs and SelreVioKt, and its comment should list only ids 5, 6 and 15. Nothing should still dispatch to showAdditions. That still needs a look.

A test should pin three things:
- Id 7 renders one row per UnitKind.
- A threshold row on a non-door product shows the layout message.
- A picked extra with no value shows "Нет".